On the payment success screen, when no points are awarded but points are deducted, the message still says the user earned points, showing the deducted amount as a reward. It should instead state that this many points were used as a deduction, so users aren't misled about their point balance.

In PaySActivity, paySuccess is parsed from the "dataJson" intent extra. If getGivescore() is non-empty, tvJifen reads "恭喜你，获得…点积分" with the given score. In the else branch it uses the same "恭喜你，获得" wording but fills in getDeductscore(). So a purchase that consumed points is presented as one that earned them. The fix is to change only the else branch text to "本次抵扣" + deductscore + "点积分". The branch condition and the givescore path stay as they are. I also want to update the comment above the if so it says the deducted score is shown as points spent.

One edge case remains: when both fields are empty, the else branch still runs and concatenates an empty or null deductscore. That is existing behaviour and I'm not addressing it here. A test should check both cases: a non-empty givescore produces the congratulation text, and an empty givescore with a deductscore set produces the deduction sentence.